The post-process passes that upload uniforms are cluttered with throwaway local copies of the shader field (shader2, shader3 and so on) and similar one-use aliases. This makes simple uniform setup hard to read and review. Clean this up so each pass sets its uniforms directly on the pass's shader, with no change in behavior.

In ColorShiftPass.rebuildFrameBuffer, the method binds shader and then assigns it to shader2 through shader5 before each setUniformf call. Every one of those locals is just a copy of the same field, taken with no reassignment in between, so they add nothing but noise. The same pattern appears in DyeMaskPass, ComposedPass, PaperPass, MaskPass and BlurPass2, so I am cleaning them all in one sweep. I am leaving the shiftOne reuse and the dx/dy locals as they are. They don't hide anything, and I want the change to stay a pure alias removal.

The risk is changing behavior by accident. Uniform names, argument order and values have to stay exactly as they are. That includes u_shift_pos_1 through u_shift_pos_3 and u_resolution with the aspect ratio. In other passes it covers the zero first ramp stop in ComposedPass and the 1f/width offset in BlurPass2. A test that captures the uniform calls for a given viewport size and shiftParams should show the same sequence before and after.